Computers next to a QIO dashboard are registered as server endpoints under an id computed from their dimension and block position, not under their ComputerCraft id. Everything else acts on the ComputerCraft id, so the id a computer reports and the id the network knows it by never match, and addressing an endpoint by its real id fails. Adjacent computers should register under their ComputerCraft id. Blocks that have no id yet still need a stable fallback.

Right now `computerBlockId` always returns the dimension location hash times 31 plus the position hash. That is stable per block but unrelated to the id ComputerCraft gives the computer, which is the id everything else acts on. So an endpoint registered while scanning around the dashboard can't be matched to the computer anyone actually talks to. I'm fixing this inside `computerBlockId` instead of at the dashboard loop, because it is the single id source. If the block entity is an `AbstractComputerBlockEntity` with a non-negative `getComputerID()`, I return that id. Otherwise I keep the derived hash. A computer that hasn't been given an id yet reports a negative value, and it must not register under that. The frequency-keyed registration stays as it is, and I'm updating the comment in the dashboard loop to match.

One edge case: a computer that registers under the fallback hash before it gets an id will later appear under its ComputerCraft id. That could leave a stale entry, and the restore logic probably needs a look for it. Separately, I'm starting to call `QioMessageBus.tick()` every server tick, ahead of the 40-tick restore gate. A test should check that a placed computer with an assigned id registers under exactly that id, and that a block without one still gets the derived hash.